When I right-click a folder of configurations in the test asset planning tree and choose "New Configuration...", the new configuration does not end up in that folder. The action does not treat the folder I clicked as the place for the new record. Other record types created from a folder's menu already land in that folder. Configurations should behave the same way: a configuration created from a folder's context menu should appear under that folder in the tree (for example Configurations/Lab/Linux lab). Otherwise users have to create it elsewhere and then move it by hand.

In TestPlanningArtifactMenuHelper, configurations get their own branch, chosen when foldersCreatorDisplayName equals TM_TEST_CONFIGURATION_CREATOR_DISPLAY_NAME. That branch builds a ConfigurationCreateAction with the four-argument constructor and passes the clicked folder as its artifact. Inside ConfigurationCreateAction, artifact seems to mean an existing configuration: run() only builds a fresh Configuration("", providerLocation.getName()) in the branch where that field is not used. So the folder is probably taken for a configuration, and the fresh-configuration path never learns which folder to use. Either way, nothing tells the new record where it belongs.

I don't want to reuse the artifact field for the folder, because it carries a different meaning. Instead I'll give the action a separate folder field and a setter. The menu helper will then use the three-argument constructor and hand the folder over through the setter. In the new-configuration path, run() will set the default values on the Configuration from TestAssetBrowserUtil.prefillInformationForCreateTestRecords(providerLocation, folder, "TMConfiguration"). That is probably the same prefill other record types get when they are created from a folder, so configurations follow the common route. When the action is built without a folder, folder stays null, and I need to check that the prefill helper accepts a null folder, because the action can be opened from places other than a folder menu.

The test should go through the real menu rather than build the action by hand. It logs in, submits a tmfolder named "Lab" with FolderType "TMConfiguration", and builds the context menu for that folder. Then it picks the "New Configuration..." action. Because the wizard is modal, the test queues an asyncExec before it runs the action. The queued work types "Linux lab" into the focused Text, calls performFinish and closes the dialog. The test then checks that the tree, walked four levels deep, contains admin,SAMPLE@SAMPL/Configurations/Lab/Linux lab.